The submit-approach dialog refers to its shared composable slot lambdas through names (submitTitleContent, cancelButtonContent, exitNameContent) that no longer match how the singletons holder exposes them. The dialog's title, cancel button and exit-name label should again resolve to the holder's lambdas under their current names, so the screen builds and renders as before.

Today SubmitApproachDialog passes SubmitApproachDialogSingletons.submitTitleContent as the AlertDialog title. CancelButton uses cancelButtonContent as the Button content. LocationContent uses exitNameContent as the text field label. These are references to precomputed composable lambdas held in a singletons object. Related code is being cleaned up at the same time: in CreateExitScreenSingletons the fields are being retyped to kotlin.jvm.functions.Function2, with imports corrected. The dialog's holder appears to be getting matching treatment, and its slot lambdas are being exposed as renderSubmitTitle, renderCancelButton and renderExitName.

The right fix is to point each call site at the new field name without changing the slot it fills. I don't want to wrap the calls in inline lambdas here, because that would give up the stable singleton instances the holder exists to provide. The behaviour of the title, cancel button and label should not change. I still need to check that SubmitApproachDialogSingletons really declares these three fields as composable lambda instances of the matching type. A compile-level check, plus a UI test that confirms the title, Cancel text and label still appear, would pin this down.